Every SOAP request creates a new single-thread executor that is never shut down, so each call leaves an idle thread behind. Long app sessions making many requests slowly pile up threads. Requests should run on a shared, bounded pool instead of leaking a thread apiece.

In SoapRequester, each call starts an AsyncCallWS with executeOnExecutor(Executors.newSingleThreadExecutor(), map.get("url")). That executor is created inline and nothing keeps a reference to it, so nothing ever calls shutdown on it. A non-shutdown single-thread executor's worker stays alive waiting for more work, so every request probably leaks one thread. The fix is to hand the task to AsyncTask.THREAD_POOL_EXECUTOR, a shared and bounded pool the framework already provides. That keeps requests running in parallel, as they did with a private executor each. Plain execute() would run them one after another on the serial executor, so I avoid it. With the Executors import unused after this, it goes.

Edge cases: many requests at once now share the pool's limits and queue, so a very large burst could be held back or rejected. It still needs a look whether some caller relied on unbounded concurrency. Behavior around the "url" map entry stays as is. A test should fire several requests and check that the live thread count stays bounded and that each callback still arrives.